The test code has two helpers that fetch the page a screen's ViewPager is showing. One lives in the book-shop screens helper, the other in the question-test base. Keeping two copies invites drift. Tests in any package should share one lookup that fails clearly when the page is missing.

Today the book tests call Screens.page, a package-private helper. It finds the FragmentPagerAdapter fragment by the "android:switcher:" tag built from the pager id and current item, and it asserts the fragment is not null. QuestionHarness carries its own shownPage. That one takes a FragmentActivity, builds the tag from R.id.vp and dereferences the fragment without any check. So a missing page fails with a bare NullPointerException instead of a message naming the page. Because Screens is package-private, the question tests can't reuse its helper, and that is probably why the second copy exists.

The base class AppHarness is the natural home, since every test already extends it. I'll move the checked version there as a public static shownPage taking any Activity. It casts to FragmentActivity and keeps the "no page N" assertion. Both old helpers go, along with their now-unused imports. Every Screens.page call in the book-shop, cart, order and refund tests switches to shownPage. The question tests need no edits because they inherit the same name. The tests themselves then pin the behaviour.